The view binding classes look up their child views through `ViewIds`, imported from `com.zy.pelsatec.R.ViewIds`, instead of the standard `R.id` resource class. This holds for `ItemConversationManagerBinding` and for the other binding classes in the app. `ViewIds` is not the usual place Android resource IDs are read from, and it makes these bindings differ from what developers expect and from how the rest of the project refers to IDs. Every binding should resolve its view IDs through `R.id`, the class the build produces for layout IDs. The binding behaviour itself should not change.

Right now `ItemConversationManagerBinding.bind` sets `id` to `ViewIds.checkbox`, `ViewIds.conversationStartTip`, `ViewIds.head_img` and so on. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out of the `missingId` block on the first null. Because `id` always holds the last ID tried, the error path reports exactly the first view it could not find. The root is cast directly to `CustomRelativeLayout` as `itemLeft` with no lookup. The file already imports `com.zy.pelsatec.R`, so `R.id` is in reach. The nested `ViewIds` import is the only thing tying the class to that other holder.

The fix is to refer to `R.id.<name>` for each lookup, keeping the same ID names (`head_img`, `iv_msg_reward_icon`, `unread_tv`, and so on), and to drop the `R.ViewIds` import. I could keep `ViewIds` and alias it somewhere, but that keeps the odd indirection alive. Going straight to `R.id` matches what the build generates for layout IDs.

The order of lookups, the `break missingId` flow, and the fact that `id` is assigned before each lookup all stay the same. The error therefore still names the first missing view, and the root cast is still not an ID lookup. The same substitution is needed across the other bindings: `ItemDialogFirstRechargeTypeBinding`, the two gift bag bindings, `LayoutNotifyOpenBinding`, `ChatActivityBinding`, `BannerTextBinding`, and `ItemDetailRecordBindingImpl`. In `ItemDetailRecordBindingImpl` the `sViewsWithIds` map is keyed by these IDs, and that file imports only `R.ViewIds`, so there the import has to become `com.zy.pelsatec.R`.

Afterward I should search the project for any remaining `ViewIds` references. I also need to check that every name used exists under `R.id`, since a missing one breaks compilation. A test should inflate the layout, bind it, and check that each field is non-null. It should also remove a child and check that the exception names that child's resource.